The `updateTermNum` parameters in the add-terminal contract are named inconsistently. The Model interface calls the five multipart parts `idCardNo`, `cardNo`, `pic1`, `pic2`, `pic3`, and the Presenter uses other names. Since the parts are passed by position, readers cannot tell what each one carries. The names should match and describe the actual data.

Right now the Model's `updateTermNum` declares its five `MultipartBody.Part` parameters as `idCardNo`, `cardNo`, `pic1`, `pic2`, `pic3`. Those names look copied from an unrelated upload call. The abstract Presenter method uses `clientMerId`, `clientMerInId`, `newTermNum`, `reserved`, `zsjdFile`. The Javadoc even admits that the names differ. The concrete Presenter and Model pass the parts straight through in the same order, so behaviour is correct. The danger is that someone edits one side trusting the names and swaps arguments. Nothing at compile time would catch that, because every parameter has the same type.

I am choosing one set of names, `clientMerId`, `clientMerInId`, `termNum`, `termNumAdd`, `file`, and using it everywhere. That covers both contract interfaces, `AddTerminalPresenter` and `AddTerminalModel`. The API interface probably has its own names, which still need a look. I am not switching to named or typed wrappers, because that would be more than a rename. The Javadoc stays but drops the sentence about differing names. Nothing about order or behaviour changes. A test would only need to check that each part reaches the API call in the same position.